The network-gated action wrapper does not compile. It calls context accessors named getContext2() and getContext11() on the account and grammar screen views, and those calls do not resolve. It imports AnalyticsEvent from a package that no longer provides it. It also uses R.string.no_network_connection without importing the app's R class. I want this action to build again and keep its current behaviour. When the device is offline it shows the localized "no network" toast. When online it runs the action only while it is enabled.

NetworkCheckAction branches on a kind value. Kind 0 casts the target to AccountComposeView and any other kind casts it to GrammarScreenView. Each branch gets a Context, looks up the ConnectivityManager and reads activeNetworkInfo. If there is no network info or it is not connected, the branch shows a toast built from R.string.no_network_connection through ToastHelper. Otherwise it calls action() when enabled.value is true. The logic is fine; the references are what break the build. The views expose their Context as the ordinary context property, not through the numbered getters the code calls. The analytics type now has to be imported under its alias from n0.i_2, and that odd name is unclear to me. R has to come from com.belmevex.migiithpt.

I will read the context property in both the ConnectivityManager lookup and the ToastHelper.makeText call. I will switch the safe call to a plain let, because the property is presumably non-null. I keep the cm?.activeNetworkInfo null check and the networkInfo == null || !isConnected test exactly as they are, so the offline rule does not change. The comment about a missing context is now mostly historical, since a null context can no longer reach this path. The casts that throw ClassCastException on the wrong target type stay as they are. LoginFormValidator and RegisterFormValidator use the same context-lookup pattern and the same imports, so they probably need the identical adjustment in the same pass.

A test should pin down three cases for each target kind. With no active network, the toast shows the localized no-network message and the action does not run. With a connected network and enabled set to true, the action runs exactly once. With a connected network and enabled set to false, nothing happens.